The endpoint model classes (Match, IdResponse, MatchIdsResponse, StackFrame, ErrorCause, and probably the rest of the package) extend and are annotated with client types under unclear single-letter names such as c.b, c.h, e.q and e.o. They do not use the documented google-api-client JSON types. That makes them hard to read and ties them to names that do not match the standard library. They should build against the normal GenericJson base, with the usual field-key and string-encoded-long markers. Serialization, cloning and typed setting must behave as they do today.

Today Match extends com.google.api.client.c.b. Its fields carry e.q, and c.h as well on the Long and List<Long> fields. It has two overrides that both route into setField. The first is b(key, value), which returns c.b. The second is set(key, value), which returns the imported type o. setField calls super.b and casts the result to Match. clone() returns c.b by way of copy(). The comment on the o-returning set notes that Match has to stay assignable to o for it to compile. So the hierarchy currently has two setter names, b and set, with different declared return types, and the class has to cover both.

I am moving onto the library's public types. The base becomes com.google.api.client.json.GenericJson. Every e.q becomes com.google.api.client.util.Key. Every c.h becomes com.google.api.client.json.JsonString, which keeps the Long-valued fields encoded as JSON strings: deckSeed, id, removeQueueP1, removeQueueP2 and timestamp. In that hierarchy there is a single two-argument set. The b/set pair collapses into one override, set(key, value), which returns GenericJson and delegates to setField. The separate o-returning set has nothing left to override, so it goes, and the import of o goes with it.

The main risk is recursion. setField has to call super.set, not set. The remaining set override delegates to setField, so calling the override from setField would loop without end. I am rewriting the comments on setField and on the override to describe the one-method routing instead of "b() and set()". The cast in setField still assumes super.set returns this same object. That holds only if the base returns the receiver, and I should confirm that for GenericJson rather than assume it. clone() keeps delegating to copy() and only changes its declared return type to GenericJson.

I could leave a thin b() that forwards to set for any callers still using the old name. That would keep a dead method name around with no base to override, so it would no longer be an @Override. Any such callers probably need updating instead. I will search the project for b( calls on these model types and for imports of the old packages.

The same rewrite applies in each sibling model: IdResponse, MatchIdsResponse, StackFrame and ErrorCause. ErrorCause also has a static block that touches StackFrame through e.j.a. That becomes com.google.api.client.util.Data.nullOf(StackFrame.class), which still loads StackFrame when ErrorCause loads. The other model types that these models reference also need a look and probably the same treatment: CardList, TurnStats and ErrorInfo. So does the endpoint client code that builds or parses these objects. The build dependencies must provide the json and util packages.

Tests should pin down these behaviors:
- Calling set through a GenericJson-typed reference on a Match routes through setField, returns the same instance, and does not overflow the stack.
- Parsing a Match whose id and timestamp arrive as JSON strings fills the Long fields.
- Serializing writes them back as strings.
- deckSeed round-trips as a list of longs.
- clone() yields an independent Match with equal field values.
- An ErrorCause with a nested stackTrace of StackFrame entries parses and reserializes unchanged.